In the BLE device edit screen, the commit handler holds the trimmed sub-name in a variable called `str`. That name hides what the value is. I want it renamed so the intent is clear, with no change in behaviour: the same validation, the same database update and the same result extra.

Today the btnCommit branch reads etSubName, trims it and stores it in `str`. An empty value shows the "请输入辅助名称" toast and returns. Otherwise the handler assigns the value to bleDevice.subName, calls bleDeviceDao.update, puts it into the result Intent under "subName", sets RESULT_OK and finishes. The only problem is readability. The comment already says only the sub-name is saved, and a generic `str` makes a reader check which field it came from. I'm renaming it to `subName`, which matches both the property and the Intent extra key.

The variable stays a `var` even though it is never reassigned, because I'm keeping this a pure rename. Changing it to `val` would be a separate cleanup. The name field keeps being ignored, as the comment states, and this edit does not touch it. Other files in this pass are getting similar renames for clarity. Because nothing behavioural changes, any existing test of this path should pass unchanged. Such a test should check three things: empty input toasts and keeps the activity open, non-empty trimmed input updates the device, and the "subName" extra comes back with RESULT_OK.